In the M300 Flex update tab, the scrollable content reports a height of zero. In a short window, the lower part of the tab, which includes the "Atualização" status frame, cannot be reached by scrolling. The content should be as tall as its frames so that every part of the tab can be scrolled into view.

Right now the constructor of PanelAtualizacaoM300Flex calls atualizarPanel() and then ajustarScroll(), but jPnlAtualizacao is never sized or laid out before ajustarScroll runs. Its height is still zero at that point, so the scroll area has nothing to extend to, and the bottom of the tab, where painelAtualizacao sits, stays out of reach when the window is short. My fix is to give jPnlAtualizacao its preferred size and call doLayout() before ajustarScroll(), so the scroll adjustment sees real dimensions. I will also move the label and icon updates in the status-polling thread inside SwingUtilities.invokeLater. They are Swing changes made from a background thread, and now that layout depends on real sizes they should run on the EDT.

For the test, I am adding an ordered case to M300FlexOtaTest. It reads jPnlAtualizacao and painelAtualizacao from the tab through Telas.campo and compares their preferred heights on the EDT with Telas.naTela. The test asserts that the content is strictly taller than the status frame, because the frame is only one part of the content and the content must reach past it to its end. If the content height ever drops back to zero, the assertion fails and the message prints the measured height.